After the main screen is recreated, for example after a configuration change or process restore, the tab fragments come back from the fragment manager, but the activity has forgotten them. Tapping a tab then adds a second copy on top of the old one, so screens overlap. Restored tabs should be reused, not duplicated.

Right now fragmentList is rebuilt as a fresh array sized from tabModelList, so every slot starts null. In onItemClick, a null slot means a new fragment is created and added to R.id.mainContent with fragmentTransaction.add. The add passes no tag. After a recreation, the FragmentManager reattaches the fragments it saved, but nothing links them back to the array. The first switch to a tab therefore stacks a duplicate next to a fragment that is never hidden. The fix is to tag each tab fragment by its position when it is added ("tab" + position). Then, right after the array is sized, each slot is filled with findFragmentByTag("tab" + i). Slots for tabs that were never opened stay null and are still created lazily. I prefer this over removing the restored fragments or holding references elsewhere, because the manager already owns those instances.

The same pattern applies to UserinfoActivity's fragments array and its transaction.add, so I'll tag there too. Its array is built inside an async callback, so the lookup goes there as well. One edge case: the tab order must stay stable across recreation, or a tag will map to the wrong slot. A test should rotate the activity after opening several tabs and check that the container holds exactly one fragment per opened tab, and that switching tabs shows and hides those same instances.